The account view model cannot yet handle several account flows the login and onboarding screens need. Users cannot sign in with the carrier one-key login, register with a phone number and SMS code, or finish WeChat login by binding a phone number. The app also cannot fetch the signed-in user's current study advisor (学管). Each flow should call its backend endpoint and handle the response the same way the existing sign-in does: save the session and move on, or report a cancelled account. The advisor info should reach the screen's observers, and the user should be logged out when the response has no body.

Today the account view model holds the sign-in plumbing. It has a login-result LiveData reached through getLoginResult(), a login-session LiveData reached through getLoginSession(), and a xueGuanInfo field. It also has callback objects with unclear names (AccountViewModel$6, $7, $10 and $4) plus XueGuanInfoCallback, and these already do the work of saving sessions and routing cancelled accounts. The share-list fetch follows the same build-a-RequestBuilder pattern. What it does not offer is an entry point for one-key login, sign-up, WeChat phone binding or advisor info, so the screens have nothing to call.

I want each new flow to reuse those handlers instead of writing new ones. Sign-up should end exactly like sign-in, so it takes $6 for success and $7 for failure. One-key login takes the same pair: a cancelled account's result goes to getLoginResult(), and otherwise the session is saved and SelectXueGuanActivity opens. WeChat binding publishes the session to getLoginSession() and returns that LiveData, so it uses $4 and $10. Advisor info goes through XueGuanInfoCallback, which fills xueGuanInfo and logs the user out on a null body. The method returns xueGuanInfo so the caller can observe it.

Each flow that touches login calls getLoginResult() first. That probably makes sure the result LiveData exists before a callback writes to it. I'll keep that call even though the return value is unused. The JSON bodies are plain forms. For sign-up I fill a UserSignInForm with mobile, SMS code, SMS token, track id and invite code. One-key login takes a FreeLoginForm already built from the verify SDK tokens. WeChat binding starts from UserConfig.userWxForm, the form kept from the WeChat step, and falls back to a fresh UserWxForm when it is null. It then adds the phone, code and token. The fallback avoids a crash if the kept form was never set, although the request will then be missing the WeChat fields. That is worth checking on the server side.

The response typing matters. The network layer seems to decide how to parse the body from the success callback's generic type. Passing the untyped handler directly probably would not produce a Result. So for sign-up, WeChat binding and advisor info I wrap the handler in a SuccessCallback typed as Result<LoginSessionBean> or Result<XueGuanBean> and forward the value. The sibling changes use the same typed-wrapper idea: the SMS send, the category grant load and the inbox session load. One-key login as I have it passes $6 directly and uses execute rather than enqueue. I should look again at whether that parses the same way, and make the dispatch style consistent if it does not.

On the other side, the screens must call these methods. SMS sending for sign-up and password reset comes from SmsViewModel's sendSms and sendForgetSms, which keep the smsToken the sign-up and binding calls need. The one-key screen must build a FreeLoginForm from the SDK result. The advisor screen must pass a StatusView so the loading state shows.

Tests should pin down four things. Sign-up and one-key login should end on the same outcome as sign-in: the session saved and SelectXueGuanActivity opened, or a cancelled account reported on getLoginResult(). WeChat binding should post the kept WeChat fields together with the phone, code and token, and should publish to the LiveData it returns. Advisor info with a null body should log the user out, and a normal body should reach xueGuanInfo. It is also worth checking that a missing UserConfig.userWxForm does not crash.